The main activity is hard to read and easy to break. It uses raw platform strings and magic numbers for intent actions, extras, settings screens, system services and component enable states. Some variable names are misleading: the motion permission is called a location tracker, and a background timestamp is called a launch start. The same launch-sources object is fetched from the application several times under different names, and there are redundant casts and temporary aliases. I want this cleaned up so the code says what it means, with no change at all in runtime behaviour.

The activity already does the right things, but much of it is written in literals. Intents are built with "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Settings screens are opened with "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The telephony service is looked up as "phone". App icon components are toggled with bare 1 and 2. Every one of these has a named equivalent: the Intent action, category and extra constants, the Settings action constants, Context.TELEPHONY_SERVICE, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED and _DISABLED. Those constants have the same values, so swapping them in changes nothing at runtime and makes the intent clear. That means importing PackageManager and Settings.

Naming is the second problem. The lazily resolved MotionPermission is stored as locationTracker, while a separate locationPermission sits right beside it. That reads like two location objects. I'll rename it motionPermission everywhere it's used: host wiring, refresh in both places, the Motion CapabilityPermission and the host clearing on teardown. In the resume path the lambda parameter for SessionTracker.backgroundedAt is called launchStart, but it holds the time the app went to the background, so it should carry that name. The ForegroundSync instance is called authTelemetry, which says nothing about what it is. I'll name it foregroundSync.

Third, the launch sources object is pulled out of TrackerApplication up to four times, as tracker, attributionTracker, conversionTracker, and again inside the view-intent branch. A single local launchSources can serve the attribution handover, the conversion handover and the forwarded link. The handovers still each take the lock, set the listener, and take and clear the pending value in one synchronized block, so their ordering stays the same. The earlier block that makes sure a launch source is set also has to refer to launchSources. I still need to check that the name resolves there, since that block comes before the local is declared.

Some smaller tidying goes in too. In arrival holding, the aliases store = arrivalStore and store = deepLinkStore add nothing, so I'll use the fields directly. The cast of the invitation to InvitationCode is probably redundant, because the invitation type already exposes code. I'll confirm that the property's type really guarantees it before I drop the cast and the InvitationCode import. Inside the campaign branch, value being non-null means data was non-null, so the sub lookup can index data directly instead of going through a safe call. I'll make sure the compiler accepts that smart cast. The openDirections function reference can be passed inline, the local packageManager alias can give way to the activity's own property, and the this. prefix on batteryOptimizationIgnored can go.

The edge cases to keep intact are the ones the comments describe. A blank or whitespace deep_link_value is neither held nor blocks the link. A missing sub removes any stored older sub instead of leaving it paired with the new value. Only invite arrivals with a code are held before onboarding. The chosen icon is enabled before the others are disabled. A background gap of at least 5 minutes, measured against the cleared timestamp, counts as a new session.

Since the behaviour is meant to stay exactly the same, tests should pin these paths down. A campaign link before onboarding stores its value and either stores or removes the sub. An invite arrival with a code is held and one without passes through. Pending attribution and conversion data are delivered once and then cleared. The icon switch enables the chosen component and disables the rest with the same states as before.